The class in app.data that holds video playback and picture-in-picture settings is named MediaInfo2. That name says nothing about what it holds. It also sits next to MediaInfo, the type whose settings field points to it, so readers mix the two up. The class covers autoplay, repeat, play button URL, pip width, aspect ratio, icon sizes, margins and loading animation, plus the URL and HLS helpers. It should have a name that states this. Nothing at runtime should change: same fields, same defaults, same parsing. Only the type name and the references to it change.

Today MediaPreviewDialog keeps a field `mediaInfo` that defaults to a new MediaInfo2. When a VIDEO item with non-zero aspect height and width matches, it copies `mediaInfo.settings` into a local named `mediaInfo2`. From that it computes dialogHeight and mediaTopOffset with integer division, then stores the local into the field. So the one method holds a MediaInfo parameter and a MediaInfo2 local whose names differ only by a digit. That is the confusion I want gone. The class is really a settings bag: its own doc comment calls it video playback and picture-in-picture settings, and it is reached through `.settings`.

I'm renaming the class itself to MediaSettings rather than wrapping it or only adding comments. The type is referenced by name in many places, including the static helpers isUrl and isHlsUrl. A partial fix would leave two names for one concept. In this dialog I rename the local to `settings` to match the field it comes from. I'm leaving the `mediaInfo` field name alone for now, so the touch stays small. Its own comment about default button sizes needs the new type name. The arithmetic, the zero checks and the early return all stay exactly as they are.

The rename has to reach every user. That means the class file and both its constructors, and the imports and declarations in FlowActivity, ActionDisplayManager, VideoCardView, StorySlideFragment and StoryLoader. Other files probably reference it too, so I'll search the whole project for any remaining MediaInfo2, including reflection and serialization keys. Nothing here should change behavior. A test should check that the no-arg and JSON constructors keep their defaults, and that isUrl and isHlsUrl give the same results. It should also check that a 16:9 video still yields the same dialogHeight and mediaTopOffset.